The paging state for our refreshable lists uses two flags whose names are swapped. The flag called "hasMore" actually means a request is in flight, and the flag called "loading" actually means the last page has arrived. Anyone reading the paging listeners, the response handler or the news tests gets the meaning backwards. The flags should be named for what they do, and the behaviour should stay exactly the same.

Today scheduleRequest sets hasMore to true before it posts the request. PageResponseHandler clears hasMore when the request finishes, and it sets loading to true when a short page or an empty page comes back. The last-item listener only advances the page while both flags are false. The refresh listener bails out while hasMore is set, and it resets loading when it goes back to page 1. So hasMore means busy and loading means exhausted. The code works, but the names invert the meaning, and even the comment in the response handler has to explain it away. Swapping the meaning of the two existing fields would leave every call site just as confusing. Instead I'll keep loading for "request in flight", drop hasMore, and add allLoaded for "no further pages".

Every reader and writer has to move together: PagingInfo, DefaultRefreshPageFragment's initialisation, scheduleRequest, both listeners, the response handler and its comment, and the NewsTest waits. The tests currently wait on !isHasMore(), meaning "not busy". That becomes !isLoading(), and the assertions can stay as they are. The school tab check should still find 10 items, no footer once loading finishes, and the expected first title, which confirms the behaviour is unchanged.